On the phone area-code picker, tapping a letter in the side index scrolls the country list to the wrong place. The list has a search header, so each jump lands one row too early. Index jumps should land exactly on the first country of the chosen letter.

The list view carries a header view that holds the search field, and the index-touch handler asks the adapter for getPositionForSection and passes that number straight to setSelection. The adapter counts only its own items, but ListView positions include the headers. So every jump is offset by headerViewsCount and lands on the row before the wanted section. I'll add binding.listView.headerViewsCount to the position when it is not -1. I'd rather do that than remove the header, because the header is where the search field is meant to live. Adding a fixed 1 would also be a mistake if the header setup ever changes. The -1 and null-adapter early returns stay as they are.

While I'm here, I'll make the searchTxtId lookup in headerView fail loudly with !! if the view is missing, instead of hitting a null later on. A test should check that tapping a letter selects the first country of that letter, with the search header present.